When the AppSettings request fails with an HTTP error, the error dialog shows a meaningless object description instead of the server's error text. It can also crash if the response has no error body. The error shown should contain the server's actual error message. When no body can be read, it should fall back to something sensible so that saving the cart item still happens.

In the HTTP-error path of AppSettingsCallback, the code passes response.errorBody().toString() to AppUtils.showApiError. On an OkHttp ResponseBody, toString() does not return the payload. It returns the default object representation, so users and logs never see what the server said. errorBody() can also be null, and then the call throws before parent.saveCartItem() runs. That skips the save that the comment says should always happen after an HTTP error.

I'll move the read into a small static helper. It calls errorBody.string(), which consumes the body once, and that is fine because nothing else reads it here. If the body is null, or string() throws IOException, it falls back to response.message(). That keeps the flow going, so saveCartItem still runs. The cancelled-call check stays as it is. The change needs imports for IOException and ResponseBody. A test should check three things: the real body text reaches showApiError, a null error body falls back to the message without throwing, and saveCartItem is called in all of these cases.